The image-loading callable for challenge creation is declared as a raw Callable whose call() returns Object. Callers have to cast the result to a Bitmap without any compiler check. It should declare its result type so that users get a typed Bitmap directly.

LoadRotatedImageCallable implements the raw Callable interface, and its call() method is declared to return Object while throwing FileNotFoundException. Whatever submits it, probably an executor or a Kotlin caller in the image fragment, receives an untyped Future or Object and must cast it to a Bitmap. Nothing in the type system guarantees that cast. Parameterizing the class as Callable<Bitmap> and narrowing call() to return Bitmap makes the contract explicit. That needs an import of android.graphics.Bitmap next to the existing BitmapFactory import.

The body of call() keeps its current behaviour: requireActivity still throws if the fragment has no activity, so the call fails rather than continuing without a ContentResolver. The body probably already produces a Bitmap, which would make the covariant return type compile as is. I still need to check that. Callers that cast the result should drop the cast, which matters most on the Kotlin side. A test should check that call() returns a non-null Bitmap for a readable URI and still throws FileNotFoundException for a missing one.